The RecyclerView adapters in the home screens name their view holder classes "Mywang". The name is unclear and says nothing about what the class is, so it is harder for readers to follow. The same name is repeated across several adapters, including ClassAdapter in HomeFragment. Each holder should carry a conventional, self-explanatory name that follows the usual RecyclerView idiom. Nothing about layouts, bindings or behavior should change.

In HomeFragment, ClassAdapter is declared as RecyclerView.Adapter<ClassAdapter.Mywang>. Its onCreateViewHolder inflates R.layout.class_item into a new Mywang, and onBindViewHolder receives a Mywang holder. It fills tv_tuijian from the item's name and loads the image through ImageLoader, substituting "dsad" when the image string is empty. The inner class Mywang looks up tv_tuijian and image by id. The name is not descriptive. Renaming it to ViewHolder, scoped inside the adapter, matches the common convention. Because it is nested, it cannot clash with RecyclerView.ViewHolder, which the class still extends by its qualified name. I am keeping the rename purely mechanical: the generic parameter, both overrides' signatures, the constructor call, and the inner class and constructor names. I am not touching the binding logic, the Log.i call or the "dsad" fallback.

The same pattern appears in HomeClassFragment (MyAdapter_top and RecyclerAdapter), Home_One_fragment_oneAdapter, Home_two_fragment's RectclerAdapter and Home_threeFragment's RecyclerAdapter. Those get the same rename so the naming stays consistent. The nested class is referenced through its owning adapter, but any other place that names Mywang still needs a look. A clean compile is the main check. No behavioral test is needed beyond confirming that the lists still inflate and bind as before.